ReaderFragment no longer compiles against the presenter, whose annotation-listener setter is now named differently. Callers elsewhere also expect a plain no-argument factory for an empty reader fragment. The wanted result is a fragment that builds again and offers both factory spellings.

Right now ReaderFragment wires its GraphicalCallback, built from the activity, presenter, annotationManager and slideId, into the presenter through setAnnotationListener. The presenter API around it is being renamed in several places, and the graphical listener setter is now setGraphicalListener, so this call has to follow. Only the method name changes; the arguments stay as they are.

Callers probably also ask for ReaderFragment.newInstance() with no arguments. The class already has newEmptyInstance(), which gives a fragment without a slide id. Copying its body into a second method would leave two copies that could drift apart, so I'll add newInstance() as a thin wrapper that returns newEmptyInstance(). Both entry points then behave the same, and the existing factory keeps working for its current callers. I can't be sure which files reach for which name yet, so that still needs a check.

A test should pin down two things. First, newInstance() must give a fragment with no slide id, the same as newEmptyInstance(). Second, once the fragment is created, the presenter must hold a GraphicalCallback as its graphical listener.